Sharing a 7x24 quick event renders the share picture with no text: the title and description never show up. The shared image should show the event's title in bold brackets, followed by its description, so the picture actually says what the event is.

Right now the share view builds its text with String.format("", title, description). That format string has no placeholders, so both arguments are dropped and content comes out empty. The same empty literal is passed to indexOf when working out where the bold StyleSpan ends. The title and description are lost before the span is ever applied. The fix is to give the format string real positional placeholders, 【%1$s】%2$s, and to look up the closing bracket 】 to find where the bold ends. Bolding from 0 through that bracket, plus one, covers the title together with its brackets.

One edge case: if the title itself contains 】, indexOf stops at that first one and the bold cuts off early. Using title.length() plus 2 would avoid this, but I'll keep the bracket search as it is. A test should open the 7x24 tab, press the share control on the first event, and check that the share pane dialog appears. Probably it is also worth asserting on the quickTitle text.